AutoTrackEventBuilder still calls DeviceInfo2 accessors under names that no longer match the helper's current API: the OS-version getter and the MCCMNC getter. The auto-track event builder should compile again and keep filling the OS version and carrier fields.

The builder fills the auto-track data object from DeviceInfo2, LoginPrefs and System.currentTimeMillis(): app version, user ID, timestamp, OS version, network type and MCCMNC, then copies the app key and action from pData. Two of those calls, getOSVersion() and getMCCMNC(pContext), use names that probably no longer exist on DeviceInfo2. The carrier accessor in DeviceInfo2 is getCarrier, which caches its value in CARRIER. Other code that fills the same fields, such as the new BaseDataBuilder.fill, already uses getOsVersion() and getCarrier(context). So I point this builder at those same accessors rather than adding aliases back to DeviceInfo2.

One thing to note: getCarrier now reads from the journal provider's getPrimaryCarrierName. It is worth a look whether setMCCMNC gets a carrier name where the backend expects a numeric code, but the change leaves that mapping as it is.

A test should build an event and check that the OS version matches getOsVersion() and that MCCMNC matches getCarrier(context). I should also search the project for any other callers of the old names.